When the speed test history is refreshed, the new list appears in whatever order it arrives. The sort mode the user picked earlier is ignored until they choose it again. Reloaded history should come back already sorted by the active mode, so the view stays consistent.

Right now the ACTION_CODE_GET_SPEED_TEST_HISTORY branch stores the response in dataList and hands it straight to notifyGettedSpeedTestHistory. The comment there says currentSortMode is neither reset nor reapplied. So after a reload the screen keeps the user's chosen mode but shows unsorted data. The presenter already has switchSortMode, which presumably sorts dataList and notifies the view. I'll reuse it rather than write a second sort path. switchSortMode probably skips work or toggles when the requested mode equals currentSortMode, so I save the mode, set currentSortMode to -1, and call switchSortMode with the saved value. That forces a fresh sort in the same direction. I still need to confirm how switchSortMode treats a repeated mode, and that -1 is not a real mode.

A null or empty list has nothing to sort, so that case keeps the direct notify. A test should load history after picking a non-default mode and check that the view receives the list in that order. It should also check that the mode is unchanged and that an empty response still reaches the view.